The horizontal list of subscribed circles in this delegate shows up only in the first item view it is bound to. Any other view that binds the same delegate later stays empty, because its list never receives the entries adapter or a layout manager. Every bound view should show the list.

Right now the `CircleEntryAdapter` is created lazily, and the `LinearLayoutManager` and adapter are attached to the `mySubscribeCiycles` RecyclerView only inside that same `adapter == null` block. So only the RecyclerView from the first bind ever gets them. When a different holder's view binds later, the adapter already exists, the block is skipped, and that view's list stays blank even though the later `list.size > 0` handling still runs.

I'll keep creating the adapter only once, but move the attachment out of that block. I'll look up the RecyclerView on each bind and attach only when its current adapter is not this instance, using an identity check. I don't attach unconditionally because rebinding the same view would then build a new horizontal manager each time, which probably resets its scroll position. A null holder or missing view just skips the attachment. A test should bind two distinct views and check that both lists hold the adapter, and also check that rebinding one view keeps its existing layout manager.